When the ad banner receives an empty list, it hides. If the same ads then arrive again, the banner stays hidden even though the visibility callback reports it as shown. Showing the same ads after an empty answer should make the banner visible again.

In the non-empty branch of the ad-showing method, the code fires `actionVisible?.invoke(true, source[0])` and then returns early when `bannerAdapter.originalList.isSameContent(source)` holds. That early return keeps the current page from being reset. `visibility = VISIBLE` is only set after that check. The empty branch probably hides the view but leaves `originalList` in place. So showing the same ads again hits the early return and never makes the view visible, and the callback and the actual visibility disagree.

I'll set `visibility = VISIBLE` right after the callback, before the same-content check, and update the comment to match. I could instead clear the adapter on an empty list so the next call rebuilds everything. That would undo the reason for the early return, which is to keep the page, ratio and indicator as they are. The test should load ads, call `showAds(emptyList())`, assert `GONE`, then pass the same ads back and assert `VISIBLE`.